The Constant class in the utils package is documented only by a terse line comment above the package declaration. That comment doesn't describe the class properly and isn't picked up as class documentation. The class needs a proper doc comment saying it holds shared playback state and the station and geo-IP server addresses. The long override comment also needs to fit the line width.

Right now the only description of Constant is a single-line comment that sits above the package statement. Documentation tools won't attach it to the class, and it is vague: it says "the server settings" without making clear that there are two servers, one for stations and one for geo-IP lookups. Constant holds the static playback fields, such as item_radio, metadata and simpleExoPlayer, and it provides getApiUrl, which reads the radiotuner.api_url system property. The override comment mentions radiotuner.geoip_url as well. So a class-level Javadoc that names both concerns is the accurate description.

I'll delete the comment at the top of the file and put a Javadoc block directly above the class declaration. I'll also wrap the comment about the system properties across two lines so it stays within the usual width, keeping its wording unchanged. This is documentation only. No fields, defaults or behaviour change, so nothing new needs testing.